The "people you may know" strip in the news feed misbehaves in several ways. When no load-more cell is wanted, the last recommended user is still drawn as the load-more cell and is skipped by the visible-item pass. Tapping a profile can open the gallery on the wrong person when the list has entries without a recommended user. A row whose info has no recommended user can crash. An unexpected attenuation value lets the id-list handling run on with no list picked. The strip should show every user, open the tapped person, and not crash on incomplete data.

Right now `getItemViewType` returns 1 for the last adapter position no matter what, even though `isShowLoadMore()` exists. So when load-more is off, the final recommended user gets the load-more view type and never shows as a normal card. The visible-items loop in the scroll handling carries the same assumption. It bounds with `first < infoList.size() - 1 - i`, which leaves out the last entry of `infoList`, presumably because that entry was expected to be the load-more slot. Gating the view type on `isShowLoadMore()` fixes the first part. The loop bound should become `first < infoList.size() - i`, which is exactly "index `i + first` is inside the list". I still need to check that `infoList` never holds a placeholder for the load-more cell; if it did, the old bound would have been deliberate.

The profile click passes the raw adapter `position` into `ProfileGalleryFragment.launchMatchFriend` together with `userIds`. That id list probably leaves out entries whose recommended user is null, so the two indexes drift apart as soon as one such entry comes before the tapped card. Rather than sort this out inside the gallery, I count the ids that `collectUserIds` yields for `infoList.subList(0, position)` and pass that count. That is the tapped user's index in the same kind of list, as long as `userIds` is built the same way; that needs a look. The sublist is taken once per bind, and the list is short, so the cost is fine.

On the crash side, the check against `Variables.getAddFriendRequestFailedSet()` calls `getRecommendUser().getId()` without a null check, while the click handler and the loop already guard against a null user. I add the same guard there. For attenuation, only 1 and 2 pick a list. Any other value leaves `maybeKnowIdLists` unassigned and carries on, so I return early instead.

Tests should cover these cases. With load-more off, the last position reports type 0; with it on, it reports 1. An entry with no recommended user binds without throwing. A tap after such an entry opens the gallery on the right user. An attenuation value other than 1 or 2 does nothing.